The layout node factory in TagIconContent, and in the other composables that build layout nodes or click lambdas, is typed with the local no-argument function interface la.a_2, while some files write la.Function0. This is inconsistent. The code should use Kotlin's standard Function0 everywhere, so one functional type is used across the codebase.

In TagIconContent, the row layout gets its node factory from o1.a_2.a_3.b_4, and that is stored in a local declared as la.a_2<o1.a_2>. The sibling files declare the same slot in mixed ways: la.a_2 in most places and la.Function0 in TipBoxKt. Click lambdas such as DeclineClick and DoneClick implement la.a_2, and one call casts onBack to it. I want a single, recognizable type, which is kotlin.jvm.functions.Function0. For TagIconContent, that means importing Function0 and retyping the nodeFactory local. The class still implements la.p_2, and rowContent keeps la.q_2, so those stay as they are.

This only compiles if b_4 and the consumers of nodeFactory accept Function0. That probably means the field's declared type changes in the files I am not editing here, and I still need to check it. The sibling composables need the same retyping and the same import. Rendering should not change. I mainly want to check that the tag icon row still lays out and that the project builds cleanly.